The page editing screen no longer builds against the updated formula engine and data layer. The formula calls (eval, evalBoolean, set, createNewObject) no longer declare ZCFormulaException, so every place that catches it on its own is now rejected by the compiler. ZCDataRecord.getChildDataRecordsForRecord also returns an array now instead of a List. I want the controller to compile again with exactly today's behaviour. Formula errors should still be logged and swallowed, other exceptions should still propagate as before, and child records should be walked the same way. Until this is fixed the app cannot be built.

Throughout the page edit controller, calls into zcFormula are wrapped in try blocks that catch ZCFormulaException and then print the stack trace or log it. Some of those blocks also add the cause's message to the validation errors. At the top of the file there is a pair of catches, ZCFormulaException followed by Exception, that both log the same way. In the attachment-link block, ZCFormulaException is caught next to UnsupportedEncodingException from URLEncoder.encode. In the record-validation path, the child records for data type 18 are taken straight into a List and walked with an Iterator.

The build breaks because the formula methods no longer list ZCFormulaException in their throws clauses, while the exception itself is apparently still checked. Java rejects a catch of a checked exception that the try body cannot throw. The failure is therefore a compile error and not a change in runtime behaviour. The same thing is happening in sibling classes such as LookupHelper, PagesController, FormsActivity and PageEditActivity, which are being brought along in the same way. The data layer now returns an array from getChildDataRecordsForRecord, so the List assignment no longer type-checks either.

I could delete the catches outright, but then a formula failure thrown at runtime would escape and crash the screen. That is the behaviour the old code was written to prevent. I could also widen each catch to Exception and just log, but that would silently swallow unrelated runtime exceptions that currently propagate. So each site will catch Exception, rethrow anything that is not a ZCFormulaException, and keep the existing logging or error collection for the formula case. Because the caught variable is never reassigned, Java's precise rethrow lets throw e compile without adding throws clauses. The compiler only counts the checked exceptions the body can actually raise. Where the file already has a separate catch (Exception e) after the formula catch, I can drop the formula catch entirely, since both branches log identically. In the attachment block, the UnsupportedEncodingException catch has to stay first. It is a subclass of Exception, so a later catch would be unreachable, and it keeps its plain log line.

There are a few edge cases. In the evalBoolean block near the conditional value, EvaluatorException is still caught first, so it keeps its own handling. Ordering matters there too. In the validation blocks, e.getCause() is available on Exception, so collecting the cause message into errors works unchanged. It only runs for formula exceptions because anything else is rethrown before it. For the child records I will wrap the array with Arrays.asList and import java.util.Arrays. Iteration order and contents stay the same. One thing still needs a look: whether the data layer can return null there. Arrays.asList on a null array would throw where the old List path probably would not have been reached with null.

Other places need the same treatment. ZCMapController has to wrap pagesController.getItems() the same way, and it moves off the removed camera-change listener to setOnCameraIdleListener. PagesController's separate IOException catch goes away because that exception is no longer thrown either. PageEditActivity gets the same catch rewrite in several spots. Its receiver registration also changes, to the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED.

For tests, the first thing is simply that the module compiles. Beyond that, a test should pin down three behaviours. First, a ZCFormulaException raised from eval or evalBoolean is still swallowed, and in validation its cause message still lands in the error list. Second, a non-formula RuntimeException from the same call still propagates out of the controller. Third, validation of a type-18 element still visits every child record returned by the data layer, in order.